The login protocol callback still builds on the old base callback and result types. Other callbacks across the app use different base classes from several packages. The callbacks should share one HTTP callback and result type, so the login code compiles against the consolidated HTTP module and behaves consistently.

Today ProtocolCallback extends DefaultCallback from com.sylarix.module.base. Its onResult takes an ApiResult, passes it to the observer's onNext and then calls onCompleted. Other callbacks in the project extend DefaultCallback, StandardCallback, ResponseCallback or ApiCallback, spread across the base, common and network packages. I am moving all of them onto HttpCallback and HttpResult in com.sylarix.module.http. For this class I only need to change the imports, the superclass and the onResult parameter type. The Rx bridging stays the same: exactly one onNext, then completion. Renaming the types per file, rather than adding an adapter layer, keeps each callback a thin subclass.

ProtocolCallback does not override onError, so it inherits whatever the base class does. I still need to check that HttpCallback's default onError and its constructor, which takes a Context, match what DefaultCallback did. A test should confirm that a successful reply emits the HttpResult once and then completes.